The file saver's launch outcome handling is out of step with the shared launch outcomes that the picker and saver are meant to use. A failed launch is still wrapped in a generic failure holder. An outcome that is neither success nor failure is only reported before yielding null, instead of failing the way an exhaustive outcome check should. The saver should report launch failures with the shared failure outcome and treat an unknown outcome as a hard error, so both launchers behave the same.

Right now FileSaverLauncher tries textInput.launch(request). It turns ActivityNotFoundException and SecurityException into a Failure that wraps a LaunchException. After reading the callback, it compares the outcome with success. Anything else that is not a Failure goes to ErrorReporter3.report() and returns null, and a Failure clears listenerHolder and hands its error to the callback. I want the failure branch to build and match the shared outcome type with the public error field, so the saver and the picker agree on one shape. The success value is probably the matching singleton, but I still need to check where success comes from. For the unexpected-outcome branch, "report and return null" is weaker than what the match is meant to be. It should behave as an unmatched when, so I route it through WhenChecks.noMatch(), keep the return null after it for the compiler, and update the comment. I also move the extension-to-MIME conversion to CommonUtils2.getMimeTypesFromExtensions, keeping the null case when no extensions are given.

The callback is still read before the outcome check, so it is read on success too. That stays as it is. Tests should check that each caught exception reaches the callback as a LaunchException with the given message and cause, and that listenerHolder becomes false. Success should return Unit with no callback invocation. A null extension set should give null accepted MIME types.